The chat-room list adapter's rows are reached under different field names in different places: the fragment uses `list`, while the event consumer that sets the ad banner uses `chatRoomList`. Callers need to agree on one name so that marking a room read and attaching the ad hit the same rows. Toggling a room's alarm should also report its result through the room-alarm callback, not the generic push-registration one.

When a room is read, the fragment calls `findRoomPosition(roomKey)` and acts only when the position is greater than 0. That one check skips both "not found" and the ad row at position 0. It then casts the adapter's `list` entry to `ChatRoomInfo`, clears the message, sets `isRead` to 1, sets the badge count and message type to 0, and calls `notifyItemChanged` for that row. The event consumer reaches the same rows through `chatRoomList.get(0)` to set the ads model. I am settling on one field, `items`, and pointing both callers at it. I considered keeping the old names as aliases or adding an accessor, but two names for one backing list can drift apart. A single field is simpler, and the casts and the `> 0` guard stay exactly as they are. Any other place still reading `list` or `chatRoomList` needs a search and an update.

For the alarm toggle, the `registCloudPush` enqueue keeps the same arguments: `chatRoomManager`, `alarm`, `deleteRoom`, `myId`, `roomKey`, `activity`, `fromMember`, `callback` and `isGroupChat`. Only the callback class changes to the room-alarm one. I still need to confirm that its constructor takes these arguments in this order.

Tests should check three things. Marking a room read resets its badge and re-renders only that row. Row 0 is never touched by that path. The ad banner lands on row 0 through `items`.